The day timeline has a cluster of drawing and editing bugs. Events that cross midnight are drawn in the wrong place instead of running from the top or to the bottom of the day. Custom event colours are overwritten with grey. Wrapped title lines use the wrong text style. Events that start together are not grouped side by side. Arranged-block text is hidden under its fill. Dragging misjudges scroll direction and accepts a move that swallows another block. Blocks that merely touch are rejected. After a refused creation, further creation stops working. Fix them so the view behaves predictably.

Event blocks come from getPointForTime on the event's start and end. For an event that began yesterday or ends tomorrow, that time does not fall inside today's grid, so the block lands in the wrong place. I check the day offset against weekModel.getToday() with DateUtils.daysBetween. A negative offset for the start pins startPoint.y to topOffset. A positive offset for the end pins endPoint.y to the last hour line, topOffset + hourHeight * (hourLabels.size() - 1). Clamping here is better than trimming the model's dates, because the event data stays untouched. On the same drawing path, the non-selected branch always resets arrangedPaint to the grey #1A161616, which wipes out a colour set earlier. I only fall back to grey when color is empty. In the wrapped-title loop the later lines are drawn with selectedTextPaint while the width is measured with titlePaint. The draw should use titlePaint so measuring and drawing agree.

Grouping has two mismatches. isWithinGroup excludes the group start, so two events starting at the same instant land in separate groups and overlap instead of sitting side by side. I make the start bound inclusive and keep the end bound exclusive, so back-to-back events still stay apart. When groupEvents opens a new group, it records the raw start and end, while the block itself is stretched by slotMillis. Later events are then tested against a shorter range than the one drawn. Storing the already-computed start and end fixes that, and the javadoc needs to describe the new bounds.

Dragging has several problems. touchYHistory is cleared on every move while a drag is active, so it never holds two samples. The first < second comparison that picks the auto-scroll direction probably never sees a real pair. I keep a sliding window of the last two values instead. I also set touchY on ACTION_DOWN, probably so the first move is measured from the press point and not from a stale value. The start label is formatted from startY + moved with no lower bound, which can produce a time above the grid. I clamp it at topOffset.

The move-overlap test only rejects a move when the new start or end falls strictly inside another block. A moved range that fully contains a smaller block passes. The standard interval test, model.startY < end && model.endY > start, catches containment and still allows shared edges. The creation path has the opposite problem. It requires strict separation, so a new block that ends exactly where another starts is refused. I relax those comparisons to <= and >= on the touching side.

Two early returns in the creation path, for "before now" and "outside the grid", leave rearranging set. That probably blocks every later attempt, so both need to clear it before returning. When a drag finishes, touchPopup is removed from parentLayout but the field keeps pointing at the detached view. The move handler checks touchPopup != null, so I null it. In the arranged-block draw, the fill is painted after the delete bitmap and the text, which covers them. The existing comment already says to fill first, so I move the fill before them and keep the stroke last.

Tests should cover these cases. A cross-midnight event should reach the top or bottom line. Two events with the same start should form one group, and an event starting at another's stretched end should not join it. A move that wraps a smaller block should be rejected, and an edge-touching move or creation should be allowed. Creation should work again after a refused attempt. A second drag should not reuse the old popup.